The shopping cart screen, along with several other activities such as the collection list and the tool list, looks up its views through R.ViewIds rather than the standard R.id class that the Android build generates from layout ids. These references need to point at R.id so the activities build and bind their views against the ids declared in the layouts. That covers the @Bind fields, the @OnClick lists, the comparisons in click handlers and the generated view binders. Users see no change in behaviour; the screens should just build and work as before.

Today every view reference in ShoppingCartAct goes through R.ViewIds. That includes the @Bind fields, the lookups inside both adapters' setViewInfo, the @OnClick list and the id comparisons in onViewClicked. Examples are ivDefault, rvView, tvAllElection, tvDelete, tvTotal, tvFreight and tvOk, plus tv_name, rv_item, tv_number_add, tv_number_reduce, rl_product and ll_business. It is unclear why R.ViewIds exists. The resource class the Android build generates from layout files holds view ids under R.id, and newer code such as the DIY grid view already uses R.id.rv_view. Keeping two spellings for the same ids invites build failures and drift, so I want one form everywhere.

The fix is mechanical. I replace the R.ViewIds qualifier with R.id and keep the id name. No logic changes. The business-level and product-level toggles still send the same maps to CKCartItem. The add and reduce buttons still choose backgrounds from isStock and from amount against getInitialQuantity. The empty-list guards in onViewClicked stay as they are. I considered adding an alias or a shim class that forwards to R.id. That would keep the odd name alive and leave two ways to write the same thing, so I reject it and rename at every use.

The generated binder has to follow, because it is tied to the annotations. ShoppingCartAct$$ViewBinder calls findRequiredView and castView with the same ids and attaches DebouncingOnClickListener to tv_all_election, tv_delete and tv_ok. Its comment says those ids must match the @OnClick list. If I change the activity but not the binder, or only one of them, the two disagree. So the binder gets the same rename, probably by regenerating it, or by hand if it is checked in. ShoppingCollectAct and MachinerylistAct use the same pattern. MachinerylistAct uses the ids as switch case labels, which need constant expressions. In an application module R.id fields are final static ints, so that should compile, but I still need to check how that module builds. Other activities probably share the pattern too. I should search the whole project for any remaining R.ViewIds and fix those in the same pass, or the build will still break on the ones left behind.

The edge cases are ids that may not exist under R.id because they were only ever declared somewhere non-standard. Every name I touch has to appear as an android:id in the relevant layout: item_shopping_cart, item_shopping_cart_item, the activity layout and the others. One case needs care. tv_all_election is used both in the row layouts and as the activity's bottom check-all control. The shared name is intentional: the adapters look it up through the row holder, and the binder looks it up in the activity's view tree. The rename keeps that split.

The comparison in onViewClicked reads view.getId() into a local named id, which shadows the user-id field. That shadowing stays as it is; I only change the right-hand side of each comparison. The super.onViewClicked call stays first, as before.

For verification, the key check is that the project compiles with no R.ViewIds left anywhere. After that, a quick instrumented or manual pass on the cart screen should confirm that the bound fields are non-null. Tapping check-all, delete and checkout should reach the right branch of onViewClicked. The row controls should still fire CKCartItem and the quantity requests. A binder test that inflates the activity layout would catch any id that findRequiredView cannot resolve.